The pay-dynamic delete adapter still extends the unclear single-letter types `a` and `b` from package `d3`. Other adapters point at the real BaseRecyclerViewAdapterHelper classes. This one should do the same, so the list adapters share one consistent, readable base.

Right now `PayDynamicDeleteAdapter` imports `d3.a` and `d3.b` and extends `a<PayDynamicDeleteBean, b>`. Its `convert` override takes a `b` helper. The names say nothing about what they are. Other adapters in the app import `d3.BaseQuickAdapter` and `d3.BaseViewHolder`, and I'm moving all of those to `com.chad.library.adapter.base`. If this class stays on the `d3` types, it would depend on a different base than every sibling. That is probably a compile break or a type mismatch waiting to happen.

The fix is to swap the imports, extend `BaseQuickAdapter<PayDynamicDeleteBean, BaseViewHolder>`, and change the `convert` parameter to `BaseViewHolder`. The constructor keeps passing `R.layout.item_pay_dynamic` and the list to `super`. The body still uses `helper.setText` on `R.id.desc_tv` and branches on `isSelect()`. I should check that the library's holder has every method the body calls, and that `convert`'s visibility still matches the base. A build, plus a quick check that the list still renders its items and selection state, should settle it.